The grid's event-dispatch methods choose which listener method to call by switching on bare numbers such as 1, 2, 3, 4 and 2001–2003. It is hard to tell which case is "before expand", which is "after resize column", or which is the print footer, and if an event class ever renumbers its types the dispatch silently goes wrong. I want every dispatcher to use each event class's own named event-type values, so the mapping is readable and stays tied to its source. Runtime behaviour must not change.

Each fireHiGrid…Event method walks its listener list and switches on event.getEventType(), comparing against integer literals. The expansion dispatcher maps 1 through 4 to beforeExpandRow, beforeCollapseRow, afterExpandRow and afterCollapseRow. The resize dispatcher maps the same four numbers to row and column resize callbacks in a different order. The print dispatcher uses 2001, 2002 and 2003, and it also checks for 2002 outside the switch to decide whether the print grid's default footer should be used when no listener is registered. Nothing in those numbers says what they mean. Anyone reading them has to open each event class to check.

The core problem is that the meaning lives in the event classes while the numbers are copied into this file. The event classes are probably where these types are defined as named constants: HiGridExpansionEvent.BEFORE_EXPAND_ROW, HiGridPrintEvent.PRINT_FOOTER, and so on. I'll reference those names directly in every case label and in the print-footer check. I'm not wrapping the dispatch in a lookup table or giving the events a dispatch method of their own. Either would change the structure of code that works, and the goal here is only to make the switches honest about what they test. The default branches stay exactly as they are.

Before relying on the names, I need to open each event class: column selection, expansion, format node, move cell, print, repaint, resize cell, row selection, sort table, traverse and update. For every constant I use, I'll confirm its value equals the literal it replaces. This matters most where the order is not obvious. In the resize event, BEFORE_RESIZE_ROW should be 1, BEFORE_RESIZE_COLUMN 2, AFTER_RESIZE_ROW 3 and AFTER_RESIZE_COLUMN 4. In the update event, AFTER_RESET_FORMAT_DATA, AFTER_RESET_HIGRID_DATA and AFTER_CREATE_ROW should be 1, 2 and 3. A mismatch would not fail to compile. It would quietly send events to the wrong callback.

Case labels need compile-time constants, so each field has to be a static final int initialised with a constant expression. If any of them is computed or non-final, the switch won't compile and I'll find out immediately. Two names in one switch that share a value would also be rejected at compile time. That is actually a useful check that the constants are distinct.

The comment above the print fallback still mentions "footer events (2002)". That remains true if PRINT_FOOTER is 2002, so I can leave it, although the number in it is now redundant. No other file should need to change, because the constants are only read, not added. Only the rest of this file's references to these event types should be checked for stray literals.

A test should pin down the mapping itself. For each event class and each type value, it should fire an event through the grid with a recording listener attached and assert that exactly the expected callback ran. For the print path, it should fire a footer event with no listeners and check that the print grid's default footer is used. It should also fire header and end events with no listeners and check that nothing is called.